The fat-gain calculator, like the other BMR-based tools, always uses the female BMR formula. The Male/Female choice is shown, with Female preselected, but it has no effect on the result. Men get an estimate that is too low. Separately, the calculator only checks that age, height and weight are not empty. Text like a lone "." or "-" gets through and then fails when parsed, instead of being refused like an empty field. Please make Male give the male BMR, and flag a field that is not a number the same way an empty one is flagged.

Right now OnclickAnalyse checks age, height and weight in that order for emptiness only. It puts the error and focus on the first empty field and returns. Everything after that reads the strings with Float.parseFloat, which throws NumberFormatException on text such as "." or "-". The basal value always comes from 655.1 + 9.563·weight + 1.850·height − 4.676·age. The gender radio buttons are set up in onCreate with Female checked, but nothing in OnclickAnalyse reads them. The comment there says as much.

For the gender fix, I keep the female formula as the default and override basal with 66.5 + 13.75·weight + 5.003·height − 6.755·age when rb_male is checked. That goes right where basal is computed, before the BMR is displayed and before any activity multipliers are applied, so both the BMR text and the multiplied figure follow the gender. Checking the male button directly is simpler than branching on both buttons, because Female is the preselected default. The onCreate comment needs rewording so it stops saying the buttons are ignored.

For the number check, I could put a try/catch around the parsing in this activity. The Maintain, MuscleGain and IdealWeight calculators have the same gap, though. So I'm adding a small shared helper that takes the fields in the same age, height, weight order and tries to parse each one. On the first failure it sets an error and requests focus, mirroring the empty checks. It runs only after all three empty checks pass, so an empty field still gets its specific message. It needs a new enter_number string resource. The other calculators get the same call and the same male override where they compute BMR.

A test should open each BMR calculator, check Male, and enter 40, 180 and 70. The male constants give 66.5 + 962.5 + 900.54 − 270.2 = 1659.34, so tv_bmr should read "1659.3". Separate cases should confirm that "." in a field is refused with an error instead of crashing, and that an empty field still gets its empty-field message first.